The GPS form widget has two faults. When it is built from its JSON definition, it reads "capture_type" and then throws the value away, so the configured capture mode never reaches the widget. Its submit-time "required" check is assigned to a slot the widget base does not appear to use for checks, so it probably never runs. The widget's static-map image should also render through the same jsoup HTML building that the other form widgets use.

In the `GpsWidget(JSONObject)` constructor, `jsonObject.optString("capture_type")` is called as a bare statement. The result is discarded, so the capture type stays at its default whatever the form defines. I will pass it to `setCaptureType`. The constructor also puts a `SubmitRequiredValidator` into `valueStore`, and the comment says this replaces what `Widget` set up. The base `Widget` now works with a `Converter` (it imports `app.validation.Converter`), so I assign the validator to `converter` instead; that is probably where the base class looks during validation. Before settling that, I still need to check that `SubmitRequiredValidator` is accepted as a `Converter` and that nothing else still reads `valueStore`.

The map preview builds an img tag with `html.HtmlAttributes`, `html.HtmlElement` and `parser.HtmlTags`. `ImageCaptureWidget`, `UrlWidget` and `SignatureWidget` are moving to `org.jsoup.nodes.Attributes`, `Element` and `org.jsoup.parser.Tag`. I switch this widget to the same classes so every widget shares one HTML path; the calls (`put`, `Tag.valueOf`, `toString`) line up one for one. The attribute values, including the "img-reposnsive" spelling, stay as they are. A test should check that a definition with "capture_type" produces a widget that reports that type. It should also check that the rendered map markup is an img tag carrying the expected src, class, width and height.